On the document (ordering) page, the action bar menu does not work right after it is closed by a touch outside it. The menu disappears, but the next tap on the menu button does nothing visible, and the user has to tap a second time to get the menu back. The button should open the menu on the first tap every time, however the menu was closed last. A test should guard this.

MenuPopupWindow keeps its own mIsShowing flag, and only show, hide and showHide change it. When the popup closes itself because of a touch outside it, the PopupWindow machinery calls dismiss, which never touches that flag, so mIsShowing stays true. The next tap on the menu button probably goes through showHide. Because the flag still says the menu is shown, that tap "hides" the menu that is already gone, and only the tap after it opens the menu. I could make showHide ask isShowing() from the base class instead of the flag. But the flag is how the class tracks state everywhere, and the code that sets it false near the readiness check suggests other paths rely on it. So I override dismiss: call super.dismiss(), then clear mIsShowing. Then every way the popup closes keeps the flag right. hide probably ends up calling dismiss too, and clearing the flag twice does no harm. I also update the field comment so it names dismiss as a driver.

The test goes in DocumentCopiedTest, because that class already builds an ordering visit. I set up the route, page refs and card, set the card to not editable, and set the delivery delay to 0. I tap sw_actionbar_v5_menu_button and take the latest popup from the Robolectric shadow. Then I send an ACTION_OUTSIDE touch to the popup's root view and check that the popup is no longer showing. The key check is that a single further tap shows it again.